Every layout binding base currently extends the library's ViewDataBinding directly, so there is no single project-owned ancestor in which to place shared binding behaviour. All the binding bases, including the connect step one, should derive from one common project base class.

Right now ConnectErlBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The zero is the number of local observable fields the layout tracks. The same pattern repeats across the other binding bases: FaqReportBindingBase, DrawerNavigationBindingBase, ActionBinding, TwoTextBinding and the rest. Each one talks to the library class on its own. I want one intermediate class that they all share, so common behaviour has a single home. I'm not giving each binding its own helper, because that would only duplicate the problem.

The shared base, DataBindingBase, takes its arguments as (field count, root, bindingComponent). So every super call has to be reordered, not just the extends clause. Each call must keep its existing count. Here that is 0. InfoButtonBindingBase, ActionBinding and UserConsentBaseBinding stay at 1. The import of ViewDataBinding in this file may now be unused, which is worth checking. A test should confirm that each binding still inflates and that the observable slot count reaches the library base unchanged.